When the save that runs before Send or Set as wallpaper fails, for example because there is no folder to write to, the activity still hands on the old or missing output file. It should show the save error and not start the share or open the wallpaper dialog.

Today `wallpaper` and `send` call `save(v)` when `saved` is false. They then call `ImageUtils.showWallpaperDialog` or `ShareUtils.send` with `outputFile.getPath()` no matter what happened. The comment even admits that on failure `outputFile` still holds the previous save. So the user sees an error and then gets a stale file, or no file at all if nothing was ever saved, shared or offered as wallpaper. The simplest fix is to check `saved` again after the save attempt and only hand the file on when it is true. This relies on `save` leaving `saved` false on failure, which I should confirm. I prefer this over changing `save` to return a status, because the flag already carries that meaning and keeps the change local.

The test should make the output directory unusable by replacing it with a plain file. It should then click both Send and Wallpaper and assert three things: the latest toast is the `eMemoria` string, no activity was started, and no alert dialog appeared. Afterwards it restores the directory for the rest of the test.